Some field names in the music list screen mislead readers. The list view field has a typo, and the list of recorded songs is named as if it held image paths. The same problem exists elsewhere in the app: a bare "flag" for recording state and a capitalised "Number" for the playing row. These should read as what they hold, with no change in behaviour.

In MusicListActivity, the ListView field is spelled myListvoiew. The list that backs the adapter is mImagePaths, but it holds SoundSaved entries. That list is refilled on the UI thread from the loader thread's results, and the adapter shares it by reference and removes entries on delete. Both names make the code harder to follow. I'll rename them to myListView and mSongs. The setup in onCreate, the setEmptyView call, the adapter construction, and the clear/addAll block in the runOnUiThread runnable all switch to the new names. The logic stays the same. Only the identifiers and the matching comments change.

This is part of a wider naming cleanup. MainActivity's flag becomes isRecording, and the tests in MainActivityTest that read activity.flag directly have to follow. SongListAdapter's Number becomes playingPosition, and the comments that mention it change too. The two activity fields here are private, so nothing outside the class should break. A test that reaches them by reflection using the string name would still need a look. I'm choosing plain renames over restructuring because nothing here is broken. The adapter's shared-reference contract must hold, so mSongs stays the same list instance that is passed to SongListAdapter. The existing tests should pass unchanged apart from the field renames.